The popular events list shows stale data when rows are scrolled and recycled. A row with no price can keep the price text from an earlier event. A row with no image can keep another event's poster, or have that poster load in late. Tapping the like button and then scrolling before the server replies can flip the like icon on whatever event the row now shows. Each row should show only its own event's price, poster and like state, however fast the list is scrolled.

In onBindViewHolder the adapter makes tvRate and ivPriceElevation visible again, because a recycled row may have them hidden, but it never clears the text of tvRate. The price rules only write text on some paths, so a row whose starting amount is null or empty still carries the old string. Clearing the text to empty at the start of the bind, next to the visibility reset, means every price path begins from a blank. The poster has the same gap. Glide loads into ivPoster only when an image is present, and there is no else branch. I can't simply skip the work. Glide may still be delivering an earlier request into that ImageView, so I clear it with Glide.with(mContext).clear first and then set R.mipmap.thumbnail, the same placeholder the load path uses.

The like callback captures both the holder and postion. When status decodes to "1" it toggles holder.flag and ivLike. If the holder was rebound in the meantime, that toggle lands on the wrong event. I add holder.getLayoutPosition() == postion to the status check. Then a late reply does nothing to a row that now shows another event, and the newly bound row keeps the state onBindViewHolder gave it. I also update the method's comment to say this. The "0" toast and the weak-internet dialog don't touch the row, so they stay as they are.

Tests should cover these cases. A row bound with a price and then rebound with none shows no text. A row bound with an image and then rebound without one shows the thumbnail. A success that arrives after the holder moves to another position leaves ivLike unchanged.